The traffic update form breaks in several common situations. On a phone without a usable map, the screen fails. On a highway with no locations, tapping the map places no marker. An Adverse Weather update with the water level left blank cannot be saved. Opening the form without its usual extras fails. If the screen pauses or is left while a save is running, the save simply stops: nothing is reported and nothing is stored on the phone. All of these should work. An unsaved update should still be kept locally so the user does not lose it.

The map comes from `getMap()` on the map fragment, and that can be null when the map cannot be shown, for example when the install panel appears instead. Today the code calls `mMap` without a check in many places: it sets the click listener, draws the circle in `populateForm`, calls `moveCamera`, adds the marker, calls `getMyLocation`, and sets up the colour and seek-bar listeners for type 14. Any of these throws on a device without a map. I will guard each one on `mMap != null`. In the location-pick callback, I keep writing the latitude and longitude into the text fields and return before any circle work. That way the point is still stored and only the drawing is skipped.

The map tap handler calls `marker.setPosition` directly. The marker only exists once a location has been populated, so on a highway with no sections there is no marker yet. The call throws, the surrounding catch logs it, and nothing is placed. I could pre-create a marker somewhere, but creating it lazily on the first tap matches how the circle already behaves, and it uses the same `ic_marker` plus `mType` icon as the populate path. In that populate path, the `else` branch becomes `else if (marker != null)`, so a missing map never reaches `setPosition` on a null marker.

For type 5, the wind speed is checked as required, but the water level goes straight into `Integer.parseInt`. A blank box therefore throws and the save dies. I will send a blank water level as 0 and leave wind speed required. A test should type only a title and a wind speed, save, and check that the backend receives the speed and a water level of 0.

When the form opens without its extras, `mType` ends up matching none of the cases in the title and tracker switch, so no tracker is created. Other code probably relies on the tracker existing, so I will add a default case that creates one with an empty screen name and leaves the title alone. The test opens the activity with a bare intent and checks that the highway spinner fills.

The save task is the larger problem. `onStop` and `onDestroy` cancel it while loading, and `onCancelled()` only calls `doneLoading()`. The result is lost, the user gets no toast, and a failed post is never written to the local database. I will override `onCancelled(Boolean result)` and route it through `onPostExecute(result != null && result)`. A cancelled save then ends exactly like a finished one: a successful post reports success, and a failed or never-started one (null) falls into the local-store branch. I prefer this to re-running the save on resume, because the work may already be done and this reuses the one existing ending. I should still check that calling `onPostExecute` on a destroyed activity is harmless, in particular the toasts and the dialog handling. Separately, `onDestroy` should dismiss `dialog` if it is still showing, so it does not leak. That assumes `dialog` is always non-null by then, which needs a look.

The test for this starts a save against a backend that times out, pauses and resumes the activity, and waits for "Save in location successful.". It then checks that the progress dialog is no longer showing and that the row titled "Closed" is in the local traffic table. A separate test taps the map on a highway without sections and expects one marker at the tapped latitude.